Exporting a travel plan's road book to Word fails when the configured document folder does not exist yet. Deployments then have to create that folder by hand. The export should work on a fresh install, making the folder on its own the first time it is needed.

Today the test for getTravelPlanInfo has to create the docxPath folder with Files.createDirectories before it calls the endpoint. The comment there says why: the program writes the road book into that folder but never creates it, so on a clean machine the write fails. The real fix belongs in the export code. Before it writes the file, it should make sure the target directory exists, probably with a createDirectories call that also succeeds when the folder is already there. The test workaround can then go.

The test should pin down the fresh-install case and not just leave the workaround out. So I delete the folder recursively with FileSystemUtils.deleteRecursively before calling the endpoint. That proves the export creates it and doesn't depend on leftovers from earlier runs. The rest of the test stays as it is: read the returned key, then check the heading and the date in the file.